The view-binding code in this file and in several others looks up child views by id through `z6g.l`. The name says nothing about what the helper does, so anyone reading the binding methods has to go and find it to learn that it is a child-view lookup. Other call sites use yet another helper for the same job. I want every binding lookup across these files to go through the standard AndroidX view-binding lookup. That makes the intent clear at a glance and removes a project-specific helper from the binding path. The null checks, the missing-id reporting and the resulting bindings must behave exactly as they do today.

`ActivityBinding.bind` walks a nested chain of lookups: `emptyStateCta`, `emptyStateDescription`, `errorContainer`, `errorContainerImage`, `list`, `refreshLayout`, `title` and `toolbar`. Each lookup goes through `z6g.l(view, id)`, and the result is cast to the concrete widget type. Before each lookup, `i` is set to the id about to be checked, so the failure path can name the first missing view. The only problem is the helper. Its name is unclear and it hides what is, by every appearance, a plain find-child-by-id. The same call sits in other binding classes and fragments, and one Kotlin fragment uses a different `Views.findChildById` for the same purpose.

I'm replacing each `z6g.l` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. I'm not renaming `z6g.l` or wrapping it in a better-named helper. The AndroidX method is the lookup that generated view bindings already rely on, so using it means no project helper has to be maintained for this, and it is instantly familiar to readers. I'm keeping the casts, the ordering of the `i` assignments and the nested null checks as they are. That way the reported id for a missing view, and the later cast of the root that throws if the view has the wrong type, stay exactly the same. One thing I still need to check is whether `z6g.l` does anything beyond searching descendants by id, for example whether it also matches the root view itself or handles a non-ViewGroup differently. If it does, the swap could change which views are found.

The same replacement has to happen across the other binding and fragment classes. In the Kotlin files the `z6g` or `Views` import is swapped for `ViewBindings`, and the type argument is either inferred from the declared nullable type or given explicitly as `<View>` before the cast. Once no callers remain, `z6g.l` may become removable, but that needs a search first. A test should inflate each layout and confirm the binding is created with the right views. It should also confirm that removing one required child makes the failure name exactly that child's id.